The "before leaving the clinic" checklist fragment keeps the patient-fasting checkbox in a field shared by every instance. Each new view overwrites it, and it keeps pointing at a view after that view is destroyed. When more than one instance exists, one fragment can report another fragment's fasting answer to GuvenliCerrahiKontrolActivity.hastaAc, and the dead view is held in memory. Each fragment should read its own checkbox. The shared reference should be cleared when its view goes away, as the sibling checklist fragments now do.

Today ButterKnife binds the annotated boxes in onCreateView. ch_hastaAcMi is not among them, so it is found separately with findViewById and stored in a public static field. The method that copies checkbox states into GuvenliCerrahiKontrolActivity calls ch_control on that static, so hastaAc reflects whichever instance last created its view. The static also keeps its last value after that view is destroyed. The other checklist fragments are dropping their statics in favour of per-instance fields for the same reason.

I can't simply make ch_hastaAcMi non-static. It is public, and other code probably reads it through the class, so I still need to check its callers. Instead I'll add a private per-instance field, hastaAcMiKutusu, filled by the same lookup. I'll keep the static assigned from it for compatibility, and have the copy method read the instance field so each fragment reports its own box.

In onDestroyView I'll clear the instance field. I'll null the static only if it still points at this instance's box. That identity check matters because an older instance can be destroyed after a newer one has created its view. Without the check, the older instance would wipe the newer one's reference.

A test should create two instances and destroy the first. It should then confirm the static still holds the second instance's box, and that it becomes null once the second is destroyed. It should also confirm that each instance's copy method reflects only its own checkbox.